Saving an original image downloads it with a plain, default HTTP client. That client ignores the host allowlist and pinning that the image loader applies. The download for saving should be restricted to the same allowed image hosts as normal image loading, so both paths behave alike.

Right now downloadImage switches to Dispatchers.IO itself. It then builds a ContinuationTask of kind 26 around a fresh OkHttpClient() and the url, and casts the result to SavedImage. That bare client has no pinning and no notion of which hosts are allowed. So the save path can fetch from any host, while the image loader's client, from ComposeHelpers2.buildOkHttpClient, is limited to the hosts in BuildConfig.allowlist.

I want a single helper, AppUtils.requestWithClient(context, url, continuation). It builds the pinned client from the comma-split allowlist turned into a set, and runs the same ContinuationTask kind 26 under withContext on the IO dispatcher. downloadImage then just hands its continuation to that helper. I'm not patching a client inline here because the helper keeps the allowlist parsing in one place beside the loader's. A test should check that a url on an allowed host still yields a SavedImage, and that a host outside the allowlist fails rather than saving. I should also look at whether the task still shuts the client down afterwards.